The focus gallery listeners in RecommendFragment use meaningless parameter names (arg0, arg1, arg2, arg3). The click handler also copies arg2 into a local called position and then uses the two names interchangeably, reading list.get(arg2) in some places and list.get(position) in others. This makes the handlers harder to read and review. The parameters should carry descriptive names that match the AdapterView callback conventions, with one consistent index used throughout and behaviour left exactly as it is.

Right now focusItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3), assigns int position = arg2, and then mixes both names: the switch reads list.get(arg2).type and the null check on name reads list.get(arg2), while everything else uses list.get(position). Both refer to the same value, so this is purely a readability problem. The comment above the switch also talks about arg2. In focusItemSelectedListener, onItemSelected passes arg2 to onPicSelected, and onNothingSelected takes arg0.

I will rename the parameters to parent, view, position and id in onItemClick and onItemSelected, and to parent in onNothingSelected. Once the parameter is called position, the local int position = arg2 has to go, because redeclaring it would shadow the parameter and fail to compile. Every arg2 reference becomes position, and I will reword the comment about which types open which screens so it names position instead of arg2. I considered keeping the local and renaming only some of the parameters, but then the index would still have two names, which is the confusion this is meant to remove.

Nothing about behaviour changes. The same MobclickAgent events fire, the same bundle keys are used, and the NullPointerException around onPicSelected is still caught and printed. I still need to check the remaining switch cases below the first one for any leftover arg2 or arg0 references, or it won't compile. No new test is needed beyond the existing build, since this is only a rename.